The basin model proxy class has an unclear name, Basin2. Callers everywhere obtain it from the project's getBasinProxy and use it only to acquire and release a BasinModel, so the name says nothing about that role. It should carry a name that plainly describes it as the proxy for a basin model. Every place that declares or imports it, including the element status manager, should follow, with behavior unchanged.

In this manager, three methods each get a proxy from project.getBasinProxy(run.getBasinModelName()), store it in a local declared as Basin2, call acquire() to get the BasinModel, and later give it back. The first method's comment says the basin and met proxies are released in a finally block. The type name is the only problem. getBasinProxy already names the concept, and the type should match it. I am going with BasinProxy, which fits the accessor and sits next to MetFile as the met proxy type. I considered keeping Basin2 as a deprecated alias, but a class rename is cleaner, and all the callers are inside the project.

The rename touches the import and the three local declarations here. The same edit is needed in FrequencyClearTask, FrequencyUpdateTask, DataStatusManager, ForecastResultsManager, FrequencyAnalysis (a field, two locals, plus ensureBasinProxy and loadBasinProxy) and RtsForecastCommandHandler. The class file itself has to be renamed, and getBasinProxy's declared return type has to change with it. I still need to look for any reflective or serialized use of the old name. No logic changes, so acquire and release stay paired exactly as they are. The tests to rely on are a clean compile and the existing status, frequency and forecast tests passing unchanged.